The tasks dialog's countdown code is hard to read because its local names don't say what they hold. The elapsed-time variable carries a stray "1" suffix, the CountDownTimer tick parameter is a bare "l" that looks like the digit one next to DAY_MS and HOURS_MS, and getCurrentDialog stores a cast in a temporary only to return it on the next line. The day/hour/minute/second arithmetic and the "活动倒计时" text must stay exactly as they are. This belongs with a wider naming cleanup across the login and task dialogs, so the code can be read and reviewed without guessing.

In TasksDialog the remaining activity time is computed as activityTime minus the difference between HbActivityIndex's current time and start time. The difference lands in a local called usedTime1, yet no other "used time" value exists nearby, so the suffix means nothing. I'll call it usedTime. Inside the CountDownTimer, onTick receives its argument as "l". In expressions like "l - DAY_MS * day - HOURS_MS * hour" that letter is easy to misread as 1, which makes the d/h/m/s breakdown harder to check against the comment beside it. I'll rename it to millisUntilFinished, the name Android's CountDownTimer uses for that parameter. Every read of it inside onTick has to change together, because a missed one would fail to compile rather than silently misbehave.

getCurrentDialog checks whether ShowingDialogs' top dialog name matches TasksDialog's simple name and returns null if it doesn't. Otherwise it casts the top dialog into a local and returns it. I'll return the cast directly. The early return stays, so a non-TasksDialog top is still never cast.

Behaviour should not change. The arithmetic, the format string, the zero-or-negative lastTime case (the timer finishes at once) and the comments stay as they are. I'm deliberately not touching the logic itself, including the repeated subtraction chain, because this pass is only about names. The same kind of cleanup covers HbTasksAdapter's onTick and the login dialogs. There is no new behaviour for a test to capture beyond what exists now. A check that onTick with 90,061,000 ms renders 1天1时1分1秒 would confirm the rename left the breakdown intact.